The model classes, including the staff active/inactive info model, label their JSON keys with an annotation of unclear origin, `c_2`. They should use Gson's standard `SerializedName` annotation, so the mapping from snake_case keys to camelCase properties is readable and clearly understood by Gson.

`StaffActiveInactiveInfoModel` annotates each constructor property with `@field:c_2("...")` for the keys staff_name, staff_id, user_id, time_in, attendance_type and pic_url. What `ce.c_2` is or does is unclear. A reader cannot tell whether Gson honours it, and Gson reads `SerializedName` to map JSON keys. I will import `com.google.gson.annotations.SerializedName` in place of `ce.c_2` and keep every key string exactly as it is. Any change to a key would silently leave a property null.

I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks. I leave the Parcelable code alone. The same swap is needed across the sibling models in `model_kt`, such as `JointStaffInfoModel`, `CheckInOutModel` and `DiscoveryData`. The rest of the project still needs a look for any leftover `ce.c_2` imports. A test should deserialize JSON with these snake_case keys into the model and check every property. It should also serialize the model back and check that the same key names come out.